The DLNA control screen's playback state is hard to follow. It uses a flag called `stopped` that is true while playing, a `status` string that actually holds the saved pause position, and helpers whose names don't match what they do. Rename these so the play/pause/resume/seek flow reads correctly, with no change in behaviour.

In ResumeTask, a successful resume sets `stopped = true` and clears `status`, then posts `PauseIconTaskB` to swap the icons. `stopped` is true after play, resume or seek and false after pause, so it really means "playing". `status` holds the position PauseTask saved and is cleared on resume. The names invert the meaning. PlayPauseListener makes it worse by calling `refreshStatus`, `reloadVolumeInfo` and `reloadPlaybackInfo` to start, resume and pause playback.

I'm renaming, not rewriting. I'll use `playing`, `savedPosition`, `duration` (which replaces `progress`, since PlayTask zeroes it for DurationTask to fill), and the helpers `requestPlay`, `requestPause`, `requestResume` and `requestSeek`. The icon runnables get names that say who posts them. Every assignment keeps its value, so the logic is untouched. In particular, on resume failure `savedPosition` is still kept so a retry works. PlayTask, PauseTask, SeekTask and the listener all need the same renames, and I'll tidy `i` to `volume` in the volume tasks while I'm there.

A test should pin down the state transitions:
- after pause, `playing` is false and `savedPosition` holds the position;
- after a successful resume, `playing` is true and `savedPosition` is empty;
- a failed resume leaves both alone;
- the listener dispatches to play, resume or pause from those two fields.